The company calendar card in the fundamentals editor shows its events in a plain table. The rows come in whatever order they arrive, and the columns don't take part in sorting, rendering or mouse handling. The card should list events by date, earliest first, with an undated event such as a link last. Each row should show the date, time and title, and clicks on cells should reach the column.

Today the editor wraps an anonymous AbstractTableModel in a bare JTable. Cells come straight from the events list in list order, so nothing sorts them and no column object ever sees a click. I'm moving the editor onto the column-based table, a CompanySortableTable with CompanyEventColumn entries shown through a RowContext. That lets date ordering come from the column's comparator, where undated events compare last. ColumnTableModel still has no way to route a mouse event to the column under it, so I'm adding handleMouseEvent. It takes the view coordinates and uses the RowContext to find the row and column at that point. It returns when either index is negative, meaning outside the cells. Otherwise it converts both indices to model indices, because sorting reorders rows, and then calls onMouseEvent with that row's object if the column isn't null.

I'll have setEvents push its list into the model with setRows. A test opens the calendar card and sets a link event plus two dated events out of order. It then checks through each cell's rendered JLabel that the earliest dated event is first, the later one second and the link last, with the title in the third column.